The layout code in SelectionDialog passes bare integers such as 17, 13, 2, 1 and 0 as the anchor and fill arguments to GridBagConstraints. A reader cannot tell what placement or stretching each component gets without looking up the AWT constant values. The constraints should say their intent by name, with the dialog's on-screen layout left exactly as it is today.

Each component added to contentPane in SelectionDialog gets a GridBagConstraints whose anchor and fill are given as raw numbers. Per the AWT values, 17 is WEST, 13 is EAST, 2 is HORIZONTAL, 1 is BOTH and 0 is NONE. So the description label is anchored west and fills horizontally. The table's scroll pane is anchored west and fills both ways. The OK button is anchored east with no fill, and the cancel button is anchored west and fills both ways. I replace each literal with the matching named constant, so the compiled values, and therefore the layout, stay identical.

I keep the cancel button's BOTH fill even though it looks unusual for a button, because changing it would change behavior, and this work is about readability only. Grid positions, weights, insets and padding stay untouched. I don't expect any other code to need changes.

A check only needs to confirm that the named constants equal the old integers. A quick visual comparison of the dialog before and after should show no difference.